When the consumption chart is rebuilt for a different premise, page-change listeners from earlier builds stay attached to the utilities view pager. Each rebuild adds another, so one swipe fires tab selection and page callbacks several times and may drive stale state. After a rebuild, only the current build's listeners should react to page changes, no matter how often the premise changes.

The rebuild path in ConsumptionChartFragmentV2 tears down the old pages. It nulls the adapter on viewPagerUtilities, removes the old utility fragments with commitNowAllowingStateLoss, and clears availableUtilityFragments. It never detaches listeners, though. Each build creates a fresh TabPageChangeListener and adds it to the pager without keeping a reference, so old ones pile up and every page change calls all of them. The fragment itself also seems to be registered as an OnPageChangeListener somewhere. I need to check where, but if that happens per build it would be duplicated too.

My fix is to store the tab listener in a nullable field when I register it. In the teardown, next to the adapter reset, I remove both the stored tab listener and `this`. Removing an unregistered listener should be a no-op, so the first build is fine. I prefer this to clearOnPageChangeListeners because that would also drop PagerSelectionListener or any other listener attached elsewhere that I do not own here. A test should rebuild for several premises, swipe once, and check that tab selection happens exactly once.